When a SelectionParcelable is passed through a Parcel, such as between activities or on state restore, its data list is lost and comes back missing or empty. The object should come through parceling with data intact, alongside title, reference, albums, series, display, shelf and itemId.

Right now writeToParcel writes title, reference, the album list, the series list, then display, shelf and itemId. The Parcel constructor reads them back in that same order. The data field is never written, so any SelectionParcelable rebuilt from a Parcel loses its data entries. The fix is to write data with writeList and read it back with readList into a fresh ArrayList. The two sides depend on each other by position, so data has to go at the same spot on both. I put it right after series and before display, and I update the order comment so it keeps matching.

For the class loader I use SerieParcelable's, the same as for series. That assumes data holds SerieParcelable items. I should check the declared type of data. If it holds something else, readList needs that element type's loader. A test should round-trip an instance with albums, series and data all filled, plus the three strings set. It should assert that every field comes back equal, which catches any shift in read order. It should also cover an empty data list.